The shared helper classes (toasts, styled text, date parsing and formatting, image URLs, request entry points) are called under different names from screen to screen. One activity shows a toast through one method and the next through another. Styled two-part text and image URL building each go by several names. This makes it hard to tell whether two calls do the same thing and easy to pick the wrong one. I want one consistent set of helper names used by every caller, including the overtime checkout notification screen, with no visible change in what users see.

The overtime notification activity calls several shared helpers. It builds the stay line "入住时间 " with FontFormat.concatStyled, reads the current time with DateUtilFormat.getCurrentTime, and parses the joined checkout date and time with DateUtilFormat.parseToMillis using "yyyy-MM-dd HH:mm". It shows its three error toasts through JiudiantongUtil.showToast and gets the request object through CommonRequest.getInstance before calling sendByRefGuid. Other activities do the same jobs under different names: showMessage for toasts, getImageUrl or buildImageUrl for image paths, and getStyledText or formatTwoParts for two-part spans. Nothing here is broken. The problem is that the helper surface is inconsistent, so every reader has to check whether two names mean the same thing.

I'm settling on one name per job across the helper classes. Toasts become showShortToast, which says what kind of toast it is. Date parsing becomes parseMillis. The bold-suffix span this screen uses becomes buildBoldSuffixText, kept apart from the two-part builder the photo-check and change-room screens use, because it takes three plain strings rather than styles. Requests start from CommonRequest.forActivity, since the argument is always the calling activity. Current time becomes currentSyncTime. I could keep the old names as deprecated aliases, but that leaves two spellings in circulation, which is exactly the problem. So I'm moving every caller over instead, and I still need to check whether any caller outside these activities depends on the old names.

Behaviour on this screen should stay the same. The stay line keeps the same three pieces: the label, the check-in and checkout times with a trailing space, and the hour count with "小时". The checkout string is still built from tfrq, a space and tfrqTime, and parsed with the same pattern, so a mismatched format fails exactly as it does now. The elapsed label is still formatDuration(now - timeMs). The one thing I have to confirm is that currentSyncTime returns the same clock value as getCurrentTime did. If it is a server-adjusted time instead of the device time, the "time since checkout" figure could shift, and I want to know that before relying on the rename being neutral. The early-return branches in refuseNotify and the house_info_layout click keep their ordering and messages. In particular, refuseNotify still calls finish before showing the empty-guid toast.

Beyond this file, the other activities need the same treatment: the order detail screen, the guest photo check screen and the overstay change-room screen. That includes the sendRequest-to-sendOrderDetail change on the order detail path and the renamed launcher on the photo-check screen, so I'll have to update whoever calls its old start2. The helper class definitions themselves have to carry the new names.

A test should pin down that the overtime screen still renders the "入住时间 " line with the hours suffix. It should also check that a known tfrq of "2020-01-01" with a tfrqTime of "17:00" parses to the expected millis. Finally, it should cover the empty orderGuid paths: refuseNotify shows its toast and finishes, while the house info click shows its toast and leaves the screen open. A full project build is the real check that no caller still uses an old name.